Booking a document consignment when the booking form is opened fresh, before any photo has been taken, is not covered by a test. That path, choosing "no image", must still save the booking as a document with zero value, and a test should lock this in.

The existing BookingImageTest cases probably open the form through a helper like form(...) or attach a picture first. None of them starts by clicking ivBookingImage on an empty screen and then picks cvNoImage on the confirm step. The risk is that the flow only works when an image exists, or that it posts the wrong ConsignmentType or a leftover value. This is a test-only addition. If it fails, the booking code still needs a look.

I drive the real UI. I click ivBookingImage and wait until pbDestination is GONE, because the destination list loads asynchronously. Then I fill in the destination and consignment number 5000001105, choose tvOfficeDelivery, submit and confirm, and choose no image. I idle until the fake server store holds a booking with that ConsignmentNo. The test then pins down that ConsignmentType is 1 and that ConsignmentValue is 0.